The thumbnail cache cleanup never frees any disk space. When the cache folder grows past its size limit, the search thread goes through the thumbnail files but only hands the excess ones to `processEntry`, which does not delete them. The files past the limit should actually be deleted, so the thumbnail cache stays within its configured size.

Right now `SearchThread` lists one folder and checks each name with `CacheAccess.ThumbnailCache.isValidKey`. It keeps matching entries while their running total is within the size limit, and for the rest it calls `entry.getFolder().processEntry(path, name)`. That call is the problem: the thread's own class comment says it "calls processEntry", and nothing in this loop deletes anything, so the cache folder keeps growing. The fix is to call the folder's `remove(path, name)` for entries past the limit. The loop and the per-entry catch of `Throwable` stay as they are, so one failed deletion does not stop the others. I'll also update the class comment to say the thread removes entries.

The `ThumbnailCache` type is now imported from `it.medieval.dualfm_xt.imagecache`. I'll reference it directly rather than through `CacheAccess`, and check that `isValidKey` still exists there as a static method with the same meaning. A test should use a folder holding cache-key files whose total is over the limit plus some unrelated files. After the thread runs, the kept entries should fit within the limit, the excess should be gone, and the non-matching files should be untouched. A deletion that throws should leave the remaining entries still processed.